During a firmware download, a recoverable error that the presenter is already retrying or continuing is still reported as a failed update. Later downloads may also start with the retry budget used up by an earlier one. Each download should get a fresh budget, and errors should surface only once nothing will be retried.

In the request callback, when the outer condition holds, the presenter takes a recovery path: either the inner branch or continueRequest(this). Then, no matter which path ran, it falls through to parseUpdateError(errorCode, this). So a recoverable error gets both a retry and an error report, which probably drives the status view into a failure state while the request is still going. I will make parseUpdateError the else of that outer condition, so it runs only when no recovery path is taken. I also need to check that the inner branch whose body I am not touching really does handle the outcome, so no error is dropped silently.

Separately, the setup that re-registers the status handlers on every download already resets Count to 0. It does not touch ucloud_count, so a second download inherits whatever an earlier one left. I will reset ucloud_count to 5 * 5 in the same place. That keeps every per-download counter initialised together, rather than scattering resets across callbacks.

A test should check three things. A recoverable error must not call parseUpdateError. A non-recoverable one must call it exactly once. Starting a new download must restore ucloud_count to 25, even after a previous one used it up.